Several local names and parameters in the collective activity misdescribe what they hold, which makes the code harder to follow. The resource-name arrays are called "extras". The values read from the "yashpal" preference are called "longDate" even though they are passed to hence.launchOrShow as a delay. Parameters are named mFile and mContext as if they were member fields. I want these names to say what the values are, consistent with the clearer names being introduced in hence, glazed and clutter. Behaviour, preference keys and public method names must stay exactly as they are.

In loadResIds, each string from a resource array is resolved with getIdentifier as a drawable name in the given package, and non-zero ids are collected into wallpaperResIds or thumbnailResIds. The array and loop variable are called extras and extra, which suggests intent extras rather than drawable names. Renaming them to names and name describes what they are. The reuse of one array variable for the thumbnail array stays as it is, since it is harmless.

In the "yashpal" branch, the preference string is split on commas and the first field is parsed with Long.parseLong and handed to hence.launchOrShow. That method's parameter is being renamed to delayMillis, and it uses the value as a delay: non-zero starts an activity for result, and zero shows the ad immediately. So calling the array longDate is misleading, and delays fits. The existing comment already says that an empty or non-numeric first field makes parseLong throw. A rename does not change that, so I leave the behaviour and the comment alone. Fixing it is a separate concern.

addToGallery's mFile and isPlayServicesAvailable's mContext use a member-field prefix on plain parameters. They become file and context, matching glazed.openMarketListing's switch from activity to context. isPlayServicesAvailable is public, but Java callers do not depend on parameter names, so its signature stays compatible. I keep the method names themselves unchanged.

These are pure renames inside method scope. I need to check that none of the new names shadow or collide with fields in this class, such as a field called context or names. A collision would silently change which variable is referenced. The preference keys "yashpal" and "emaan" stay literally the same, so stored data is unaffected. Tests have nothing new to pin down beyond existing behaviour. Useful checks are that loadResIds still fills both lists for valid names and skips unknown ones, that launchOrShow receives the parsed first field, and that addToGallery still writes the absolute path with MIME type image/jpeg.